The transfer navigation overlay (the dimmed backdrop with the rotating menu) is still built on the old view framework: the old view context, the mutable selection value, the layout config argument, the old navigation item model and the support-library annotations. The app's screens and the new transact menu now use the newer activity context, observable values and navigation entry model, so they cannot extend or drive this overlay. It needs to work on the new stack and behave as before. The bindings also need to reach the backdrop, the menu, the expanded state and the running animation by name.

Today TransferNavigationLayout extends FrameView and takes a ViewContext, a MutableValue<Boolean> for the selection and a LayoutConfig. It adds a hidden "transparent_black_2" backdrop and the navigation view, each sized to fill the parent through LayoutParamsBuilder.setSize(-1, -1). It observes the selection through bindingScope.new ValueObserver. On a state change it sets the pivot from the view's measured size and a "transact_menu_offset" dimension read from the style, then animates "transferNavigationProgress" with an ObjectAnimator. Its generic bound is NavigationItem and it imports android.support.annotation.Keep. None of this fits the callers now being written. The new transact menu, for example, builds it from a session factory and an observable actionsOpen, and parameterises it with FlagRule.

So I'm moving it onto the new base. It will extend FrameBinding, take an ActivityContext and an ObservableValue<Boolean>, bound NAVIGATION_ITEM by NavigationEntry, and use androidx Keep. The LayoutConfig parameter goes, because nothing in the new construction path supplies one. The observer becomes binding.new ValueCallback with a "selection" name, and its callback becomes onChanged(EventValue). The body stays the same: a null value or a non-TRUE value still means collapse. The pivot offset will come from context.session.getDimensionPixelSize. That call rounds rather than truncates, so the pivot may move by a pixel at most, which I accept. The navigation view is now created from context instead of getViewContext().

The old layout-params builder is gone, so I'll add a small private sizeToParent helper. It casts whatever addViewFrom returns to GravityFrameParams and sets width and height to -1. I want to check that addViewFrom on FrameBinding really returns those params. If it doesn't, the cast will fail at construction, not silently. Keeping it as a helper avoids repeating the double cast for both children.

For the bindings, I'll make expanded public and expose the backdrop and menu as ZenView fields, dimElement and menuElement, assigned once both children exist. I'll also keep the running animator in a public animator field, set just before progressAnimator.start(). I considered renaming onNavigationOpened, but subclasses already implement it. A final onTransferMenuShown that delegates to it gives the new name without breaking them. getItems in the anonymous TransferNavigationView becomes public. An override can't narrow visibility, so this probably has to match a public declaration in TransferNavigationView, and that needs a look.

Some parts must stay as they are. The navigation view starts INVISIBLE rather than GONE, so it is measured and the pivot can be computed from its size. The backdrop starts GONE. The "transferNavigationProgress" property name must still match the @Keep setter, because it is resolved by reflection. Subclasses still provide getNavigationItems, and createNavigationView still has its default in the base class. Every existing subclass and caller that passes a LayoutConfig or a MutableValue needs updating.

A test should build the layout with an observable set to null. It should check that the backdrop is GONE and the menu is INVISIBLE, and that dimElement and menuElement are the same objects as backdrop and navigationView. Then it should set TRUE and check that expanded turns true, animator is non-null and running, and the menu ends up VISIBLE. It should set FALSE and check the reverse, with the menu INVISIBLE at the end. Setting the same value twice should not start a second animation. Calling onTransferMenuShown should reach onNavigationOpened.